The project has several interstitial load callbacks that are all called AdLoadListener, each in a different package and each tied to one activity. Reading the imports, it is hard to tell which one a given activity uses. Each callback should have a name that says which activity it serves, so the code is easier to follow and harder to mix up.

CropPhotoActivity builds an AdRequest and passes it to InterstitialAd.load together with a new AdLoadListener from the adcallback package. That class extends InterstitialAdLoadCallback and keeps a reference to the activity, so it can store the loaded interstitial on it or clear it when the load fails. Other activities depend on their own classes with the same simple name, such as app.editor2.AdLoadListener. So the import alone does not tell me which callback is meant. The behaviour is fine. The problem is only the name.

I am renaming rather than merging the callbacks into one generic class. Each callback takes one concrete activity type in its constructor and writes to that activity's fields, so a shared class would need a common interface first. The rename is a smaller step. In this activity I only need to update the import and the constructor call to CropPhotoAdLoadCallback. Every other place that uses the old adcallback.AdLoadListener name still needs a search, or the build breaks. The load logic does not change, so there is no new behaviour to test. A clean compile is the real check.